The cart tab refresh in TabViewModel starts its coroutine through the opaque helper F_2.j0, using null arguments and a magic mask of 3. Nobody reading it can tell that this is an ordinary launch. It should use the standard kotlinx coroutine launch with explicit defaults, keeping the behaviour the same, so the code is readable and maintainable.

Today updateCartTab(false) calls F_2.j0 with the view model scope m0_2.e(this), two nulls, a lambda that runs CartUpdaterKt.updateCart, and the literal 3. The trailing 3 looks like a default-argument bitmask marking the two nulls as "use default". So the call is probably launch with the default context and start mode. The true branch resets the CART entries of mutableBottomBarDisplay and stays untouched. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because from Java there is no default-parameter overload to lean on. I'll also fix the doc comment and swap the import.

The same F_2.j0 pattern appears in StartAutologinCoroutine, FilterCheckedListener and RealtimeConnector, and those get the identical substitution. Other call sites, such as LocaleChangeReceiver, still call F_2.j0, so F_2 itself stays for now. A test should check that updateCartTab(false) starts updateCart exactly once in the view model scope, and that updateCartTab(true) with a null display does nothing.